Two public methods carry misspelled names: `MainHander.cachae()` and `SqlHander.uodate(String)`. Callers have to type these typos, and the comments and tests repeat them. The methods should be named `cache` and `update`, so the API reads correctly and is easy to find.

`MainHander.cachae()` replaces the static `copyOnWriteArrayList` with the rows from the scheduled table, and keeps the old list if anything throws. `SqlHander.uodate(String)` runs one statement and only prints errors. The names are typos and nothing else. I am renaming rather than adding correctly spelled aliases, because an alias would keep the bad name alive. That means every call site has to change in the same step: `SpringHander`'s insert of new rows, the two sync updates in `MainHander`'s run loop, and the Javadoc that mentions `cachae` and `uodate`. Behaviour does not change. Anything else that calls these methods, such as other modules or reflection, still needs a look, because the old names will stop compiling or resolving.

In the test class, `cachaeLoadsEveryRow` becomes `cacheLoadsEveryRow` and calls `cache()`. The pool-exhaustion test calls `update(...)` ten times on a bad statement and then checks that the full row count still comes back. Those assertions stay as they are. They now only need to compile against the new names.